MatchStatsClickListener refers to the match message as a nested PMatchinfo.MatchInfoMsg, but the proto package provides that message under the name PMatchinfo$MatchInfoMsg. The listener's field and constructor therefore do not resolve, and it cannot build. It should use the same match type as the other match listeners, builders and fragments, so the adapters can pass their match data straight to it.

Right now the listener imports fplay.news.proto.PMatchinfo and declares both the public `match` field and the second constructor parameter as PMatchinfo.MatchInfoMsg. The message probably exists in fplay.news.proto as a top-level class literally named PMatchinfo$MatchInfoMsg, with no PMatchinfo outer class that nests it. If so, the nested reference names nothing. I can't tell why the name has this form, but it is the name the rest of the code is moving to. InfiniteMatchClickListener, both InfiniteMatchSportClickListener classes, MatchInfoMsgBuilder and EventGameFragment all switch to importing PMatchinfo$MatchInfoMsg directly.

I could add a PMatchinfo holder class with a nested MatchInfoMsg instead. That would create a separate type, though, and it would not match what the adapters' getData() lists hold or what the other listeners take. So I'm changing the import and the two type references in place. The constructor's argument order differs from its field order, and the handlers rely on those positions, so I leave every parameter where it is and change only the type. The adapter that creates this listener still needs a look to confirm it passes a PMatchinfo$MatchInfoMsg. A test should build the listener with a real message and check that `match` holds that same instance and that a click passes it on unchanged.